When the device rotates, or the activity is otherwise recreated, while one of the app's alert dialogs is open, the dialog comes back empty. It has no title, message, button labels or list items, and tapping anything does nothing. The dialog should come back exactly as it was, with the same text, and its buttons and items should still act.

DefaultAlertDialogFragment keeps everything it needs in plain private fields: the title, message and button text resource ids, the items array, the itemsHandler and positiveHandler, and mainRequest. onCreateDialog builds the AlertDialog from those fields. After recreation the framework re-instantiates the fragment with its no-arg constructor, so every field is back at its default. The title and message checks against 0 then skip, and the handlers are null.

I want the fields written into the saved-instance Bundle in onSaveInstanceState and read back in onCreate, which runs before onCreateDialog. Moving everything into fragment arguments is the other option, but it would mean changing how every caller configures the dialog. Saving instance state keeps the callers as they are. This only works if RequestHandler and Request are Parcelable, which probably still needs a look and may mean changing those types. The items array and the handlers can be null, and the Bundle accepts null for them. A test should recreate the activity while the dialog is open, then check that the title and items show and that tapping an item or the positive button still runs its handler.